Code in the goods-refund dialog and in many other places checks for empty collections through `CollectionUtils2`, a duplicate of the main `com.sankuai.ng.commonutils.CollectionUtils` helper. We want every caller on the single `CollectionUtils`, so there is one emptiness check to maintain and `CollectionUtils2` can be retired. Behaviour must not change.

`BaseGoodsRefundsDialog` uses `CollectionUtils2.isEmpty` in two places. In `setupViews`, an empty or absent `goodsList` calls `dismissAllowingStateLoss` and returns. In `buildBreakageList`, null or empty `items` give `Collections.emptyList()`. Both branches depend on null counting as empty. Before switching, I need to confirm that `com.sankuai.ng.commonutils.CollectionUtils.isEmpty` returns true for null just as the old helper does. Otherwise the dialog could run on with no goods, or the breakage builder could iterate over null. Other call sites pass a `Map` or a raw `Collection` cast, so the overloads there need the same check.

Most files simply swap the import. Here I use the fully qualified name instead. The simple name `CollectionUtils` probably collides with another class already imported or referenced in this file, and I would rather avoid the clash than rename that other class. Because the file no longer refers to `CollectionUtils2`, its import goes away. A test should pin two things. Calling `setupViews` with a null or empty list dismisses the dialog. Calling `buildBreakageList` with null or an empty list returns an empty list.